The TSO map screen keeps asking for location updates while it is hidden, and it never lets go of its Google API connection when it closes. If an exception has a null message, the error logging in onCreate can itself crash. Location work should stop while the screen is away, and the screen should shut down cleanly.

Right now UINavigatorTSOGoogle calls createLocationRequest from onResume whenever googleApiClient is non-null. Nothing ever stops those updates, so they keep arriving after the user leaves the screen, and the client is never disconnected when the activity is torn down. I'll add onPause to call FusedLocationApi.removeLocationUpdates, with the activity as the listener. The client has to be connected for that call, so I check isConnected() first, because onPause can run before the connection has finished. onResume already asks for updates again, so that side needs no new code. In onDestroy I disconnect the client if there is one.

The catch block in onCreate passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the logging from failing before finish() runs. The sibling map activities have the same catch pattern and get the same fix. A test should check that leaving the screen and coming back resumes updates without errors.